On the operation agent data center screen, the diagnosis steps for unfinished shop orders, expiring shops and silent stores can disappear and not come back. Once a refresh has zero items, a later refresh with items still leaves those step cards hidden. Each card should show whenever its data has something to report and hide only when it has nothing.

In the observer that fills in diagnosis steps 4, 5 and 6, the empty branch hides both the visit-store button (tvVisiteStore4/5/6) and the whole step container (clDiagnosStep4/5/6). The non-empty branch shows the button again and sets the titles, but it never makes the container visible. So when one update hides a container, every later update with data fills a view that stays GONE. That explains why the steps seem to vanish for good after an empty refresh.

The fix is to set the container to VISIBLE in each else branch, next to the code that already handles the button, so both branches set the container's state every time. For step 6 the button's visibility still depends on zeroStoreSilentCount > 0, while the container should show whenever that branch runs. Steps 1 to 3 probably follow the same pattern and need a look. A test should feed an empty state and then a non-empty one, and check that clDiagnosStep4, 5 and 6 end up visible.